When a local source is set to send its data to a server and also to send screenshots, the screenshots never reach the server's screenshot folder. Only the data stream is sent. Users who turn on screenshot sending expect the server to collect those images next to the data. At present that option has no effect on what the server receives.

In StreamModel, when props.isSendingData() is true, I start only a SenderConnection thread named "Sender" for the data source. A later check starts the local screenshot handling. For local sources it depends on props.isSendingScreenshots(), and for other sources on a positive getScreenShotInterval(). Nothing delivers those images to the server. The server receives files such as screenshots over a separate file data connection, so the sender connection alone cannot carry them.

Inside the isSendingData branch, I will start a second thread named "FileData" whenever isSendingScreenshots() is also true. It runs a FileDataConnection with FileDataSubType.SCREENSHOT and uses the same startThread helper. Putting it inside that branch means screenshots only go out when data is also being sent, so a source that does not send data opens no extra connection. The existing screenshot check stays as it is. I still need to look at how threads started by startThread are stopped, to be sure the new thread shuts down with the sender. A test should check that the file data thread starts only when both flags are set.